Tidy up the method in ShortcutInfo that builds a shortcut from an install-shortcut intent, without changing what it does. The local variable holding the ShortcutIconResource has a cryptic name, `siconRes`. There is a needless cast on the INTENT parcelable extra. The title and the processed icon go through temporary locals that only feed the new ShortcutInfo. The method should read more clearly, with descriptive names and no redundant steps. Label, intent and icon handling, including the null returns, must behave exactly as today.

The method handles the icon in more than one of its branches. When the data carries the ICON_RESOURCE extra and it is an Intent.ShortcutIconResource, it resolves the package's Resources and turns the named drawable into a bitmap via BitmapUtils. It then reads the INTENT extra, casting it to Intent, and returns null if there is none. It adds the NEW_TASK and RESET_TASK_IF_NEEDED flags. It reads the NAME extra into `title`, reassigns `icon` from cache.createIconBitmap, and copies both into a new ShortcutInfo. None of this is wrong. The code is just noisier than it needs to be.

I'm renaming `siconRes` to `iconResource`, since the current name is unclear at a glance. The cast on getParcelableExtra can go. The generic overload probably infers Intent from the assignment target, but I should confirm the build's Android API level so it compiles without the cast. I'll assign the label and the processed icon straight onto `info`. I'll keep the comment noting that the stored icon is whatever createIconBitmap returns, not the raw extra, because that fact is easy to miss once `icon` is no longer reassigned. I'm deliberately not reworking the icon lookup itself or the deprecated getDrawable call. That would change behaviour and belongs in a separate task.

Ordering matters a little. Today the NAME extra and createIconBitmap are evaluated after the intent null check and flag setting, and that stays true. The early null returns stay where they are. A test should check that a valid install intent still gives the same label, the same intent flags, and an icon equal to createIconBitmap's output. It should also check that a missing INTENT extra still returns null.